When the tournament is started with a stored level that has no level data, for example 376 after the normal game's last level, the game breaks. It should end the tournament and show the game-over dialog, just as it already does when the stored level passes the stored total.

Right now buildLevel looks up the string resource "bolum" + playLevel only deep inside the board setup, and passes the result straight to getString. If the level has no data, getIdentifier returns 0 and getString fails. By then bonusStage, levelNumber and isLoading have already been changed. A stored level of 376, which the normal game can leave behind after its last level, hits exactly this case. The comment notes that onCreate ends the tournament past the stored total, but a missing level within that total is never checked.

I will do the lookup once, at the top of buildLevel, right after playLevel is clamped to at least 1. If the id is 0, I call showGameOverDialog and return before touching any state. The board code then uses the saved id, so there is no second lookup. Checking right at the lookup covers every caller, including replay, and is better than guarding the stored value in onCreate. A test should start the tournament with 376 and check that the dialog showing the superyazi view appears.